The Compose lambda dispatcher in app.ui3 still uses its own callback, function and unit types: an unclear `S9.a_2` for no-argument callbacks, `app.function.Function1`/`Function2`, and `lang.Unit`. Neighbouring Compose wrappers are moving to the standard Kotlin function types and `kotlin.Unit`. This dispatcher has to move with them. Its callees and callers will expect the standard types. A dispatcher left on the old ones will not line up with them, and every boundary would need awkward casts or adapters. The dispatch behaviour, argument order and flag handling must not change.

Today `ComposeLambdaDispatcher` implements `app.function.Function2`. Its invoke method switches on `variant`, casts the raw composer to `p_2`, computes flags through `w_2.E`, and forwards the three stored slots to composables. Examples are `ComposeUtils.ThemedAlertDialog`, `UiHelpers.renderSelectableItem`, `UiUtils.LifecycleEffect`, the two `ProfileSettingsScreens` entries and `com.yandex.passport.internal.i.c`. Each call returns `lang.Unit.INSTANCE`. Every no-argument callback is typed and cast as `S9.a_2`, and that includes the three constructor signatures.

The problem is type alignment, not logic. The sibling wrappers (`ComposeLambdaWrapper`, `ActionContentLambda`, `ContentLambdaWrapper`, `ComposableLambdaWrapper`) are being changed in the same pass. They swap `S9.a_2` and `app.function.Callback` for `kotlin.jvm.functions.Function0`, `S9.e_2` and the app function interfaces for the Kotlin `Function1`/`Function2`, and `E9.A_2`/`app.lang.Unit` for `kotlin.Unit`. The composables this dispatcher calls are probably getting the same treatment. If this file still cast to `S9.a_2`, it would either fail to compile against the new signatures or throw a class cast exception at runtime when a Kotlin lambda arrives in a slot. The old `lang.Unit` import is itself unclear. Moving to `kotlin.Unit` makes the return value match what the runtime compares against.

I could introduce adapters that wrap a `Function0` into the old callback type, so only the edges change. That keeps two parallel type hierarchies alive and pushes casts into every caller, so I would rather change the types directly.

For the edit, I swap the imports for `Unit`, `Function1` and `Function2` to the `kotlin` packages. The class header keeps naming `Function2`, but it now resolves to the Kotlin interface. Case 6's `bottomSheetContent` cast picks up the Kotlin type the same way. For the callback type, I write `kotlin.jvm.functions.Function0` fully qualified at each cast and in each constructor parameter, which matches how `ActionContentLambda` and `ContentLambdaWrapper` spell it. I keep everything else as is: the slot wiring in all three constructors, the slot-order comments, the `changedFlags` handling with and without `| 1`, and the `getClass()` null checks on the changed argument.

The edge cases are mostly about argument order. The comments on cases 2 and 3 and the dismiss case document that `first` is passed out of order. The third constructor takes the callback as its third parameter but stores it in `first`. Only the type of those slots changes, so the order must stay exactly as it is. Case 0 still uses `w_2.E(1)`, not `changedFlags | 1`, and that stays too. The `changedFlags` value alone still goes to `ThemedAlertDialog` as its first argument.

Beyond this file, every call site that builds a `ComposeLambdaDispatcher` with `S9.a_2` arguments needs a look, since those calls will no longer compile. The callees' parameter types also need a look to confirm they now take `Function0`. Any remaining `S9.a_2` or `lang.Unit` uses elsewhere should be found before the old types go away.

A test should build the dispatcher through each constructor with plain Kotlin lambdas and invoke it with a composer and an `Integer`. It should check that the result is `kotlin.Unit.INSTANCE` and that each callee receives the expected slot in the expected position. It should also check that the dispatcher can be assigned where a `kotlin.jvm.functions.Function2` is required.